The result-state callbacks we use on resources are named after the wrong states. The one called "empty" runs on success, "success" runs while loading, "failure" runs once loading ends, and "loading" runs on error. That makes every screen misleading to read. Each callback should be named for the state it actually handles, with no change in screen behaviour.

In the cashback history screen's observeState, the chain on state.cashbackList reads backwards. The ifEmpty block gets the payload and binds it to the presenter, skipping a null payload. The ifSuccess block shows loading when the presenter is empty. The ifFailure block stops the swipe spinner and the skeleton shimmer. The ifLoading block gets the error, shows the banner and calls viewModel.clearValidation(). The behaviour is right; only the names are wrong. Because the names come from the shared app.resources3 helpers, the fix belongs at that level. The other screens that use them must move at the same time, including the packages, benefits, reminder, questionnaire, OTP and phone screens. Keeping the old names as aliases would leave the confusing readings in place.

Here I map the blocks to ifSuccess, ifLoading, ifFinished and ifFailure, with ifFinished as the "no longer loading" case, and I keep the chain order. The spinner-and-skeleton comment still holds, since failure is one way loading finishes. I still need to confirm the library definitions change to match, because a mismatch would silently move these blocks to other states. A test should check that each resource state runs exactly the block it ran before.